The constant naming the shared-token authority resource is misspelled "PIKNIK_AUTHORITIY" in both the token content resolver and the content provider. The typo makes the code harder to read and search. It should be spelled correctly without changing the resource string it looks up or any runtime behaviour.

In SharedTokenContentResolver, the private constant PIKNIK_AUTHORITIY holds "piknik_authority". getAuthority passes it to getResourceId to find the string resource, and reads the authority from it when the id is nonzero. SharedTokenContentProvider has its own copy with the same misspelling and uses it in its getIdentifier lookup. The name is wrong, but the value is right. That is why nothing is broken at runtime, and also why the typo is easy to miss.

I'll rename the constant to PIKNIK_AUTHORITY in both classes and update each use. The string value must stay exactly "piknik_authority", because apps define a resource under that name. Both classes could share one constant, but each keeps its own private copy today. Merging them would be a larger change than fixing a typo, so I'm only renaming. The change is behaviour-neutral. The existing resource lookup should still resolve the same authority, and that is the thing worth checking.